The frame loader that watches a directory has two problems. If the watched directory cannot be listed, for example because it was removed or cannot be read, the loader crashes instead of waiting and trying again. Also, when watching is stopped at about the same moment a pass runs, the newest file can be left out. Stopping should always pick up every remaining frame, including the newest.

The polling loop takes the files from filesArray and walks over them with no null check. A directory listing can probably come back null when the directory is gone or cannot be read, so that loop throws. I will skip the walk when the array is null. The files list then stays empty, newestPath stays null, and the pass falls through to the sleep-and-retry branch, which is the behaviour I want.

The stop problem is a race on the stopped field. It is read once when deciding whether to accept the newest file, and read again when deciding whether the loop is done. If stop is set between those two reads, the newest file was held back as possibly incomplete, yet the loop still ends because stopped now reads true. So that file is never loaded. I will read stopped into a local at the start of the acceptance step and use that value for the acceptance rule, and in the exit test alongside a fresh read of stopped. When a stop arrives later in the pass, and only if it arrives later, the pass must not end on foundNew alone. That is why the exit rule becomes foundNew while not stopped, or the snapshot taken, or aborting. A late stop then forces one more pass that accepts the newest file. A test should set stopped while a pass is in progress and check that the newest .jpg is still loaded. A second test should point the loader at a missing directory and check that it polls instead of throwing.